The generated Screen1 form class is hard to read. Its catch clauses use numbered exception names (e2 through e11) that mean nothing and change from block to block. Each @Override annotation carries a trailing comment naming the supertype, which the class declaration already makes plain. This noise gets in the way when someone reads or reviews the event dispatch and $define code. I would like these spots cleaned up so the class reads like normal hand-written Java. Runtime behaviour, including how exceptions are reported or rethrown, must stay exactly the same.

Screen1 extends Form and implements Runnable, and it overrides onCreate, dispatchEvent, dispatchGenericEvent, run and $define. Every one of those @Override annotations has a trailing comment that names either com.google.appinventor.components.runtime.Form or java.lang.Runnable. The annotation already tells the compiler to check the override, and the class header already shows which types are involved, so the comments add nothing. They only lengthen the signature lines.

The exception names are the bigger readability problem. In dispatchEvent and dispatchGenericEvent, the StopBlocksExecution handler is called e, but the PermissionException handler right after it is called e2. In $define, the ClassCastException handlers around each Pair or Symbol cast are called e2 through e10 in order, and the YailRuntimeError handler is e11. It is unclear why they are numbered. The numbers carry no meaning, and they suggest the variables relate to each other when they do not. I want every one of them to be plain e, matching the StopBlocksExecution handlers that already use that name.

I could pick descriptive names such as permissionError or castError. A single e is the usual Java convention for a short handler, though, and it matches the existing catch (StopBlocksExecution e). Keeping one convention across the file matters more than a descriptive name in a two-line block. I am also leaving th as it is on the Throwable handlers. Those are not numbered, and renaming them would only widen the change with no gain.

I do need to check that the rename is legal Java, because a catch parameter may not shadow a local variable or another parameter that is still in scope. Sibling catch clauses on the same try each get their own scope, so e for StopBlocksExecution next to e for PermissionException is fine. In $define, each ClassCastException handler sits on a small try inside a for loop body. All but the first of those loop bodies are inside the inner try whose handler catches YailRuntimeError, and none of these handlers is nested inside another catch block. So none of the new e names should overlap. The outer handler uses th. I should still look through the full body of $define for any local named e that is declared in an enclosing block, since that would stop it compiling. Every use inside a handler has to follow the rename, and I am not changing the arguments to WrongType, processException or PermissionDenied. That includes the printStackTrace call, the processException(e) call, and e.getPermissionNeeded() in the permission branches.

This is a single-file, purely textual cleanup, and no other code depends on local catch variable names or comments, so nothing else needs editing. The logic stays untouched: the PermissionNeeded check on this == component, the WrongType argument positions and labels, and the androidLogForm and processException reporting. The method signatures keep their @Override annotations, so the compiler still confirms each method overrides something.

For verification, the main check is that the class still compiles, because that catches any shadowing mistake. Existing behaviour tests for event dispatch should still pass as they are. A PermissionException raised while the form handles its own PermissionNeeded event should still go to processException, and any other PermissionException should still go to PermissionDenied with the needed permission. A bad cast during $define should still raise WrongType with the same argument name and index, and a YailRuntimeError during $define should still be passed to processException.